Two helper calls in TaggedHolder2 are misused. JSON for the interaction post body is built through a class named DensityUtils. The audio sink error is logged through a generic Logs helper with no renderer tag. Both should go straight to the proper library calls, so the serialization is obviously correct and the log entry clearly names its source.

When it sends an interaction, the method signs the hashMap and then serializes it with DensityUtils.toJson before wrapping it in an "application/json; charset=utf-8" request body for postInteraction. A JSON routine on a density utility class is hard to trust and hard to find. Probably it just wraps Gson, but that is unclear from here, so I'll still confirm how it treats null values and map ordering. I'll call Gson's toJson directly on the map so the body is produced by the standard serializer. onAudioSinkError sends the error through Logs.error, which carries no clear tag. I'll log it with android.util.Log.e under the tag "MediaCodecAudioRenderer", keep the same message and exception, and leave the handler forwarding alone.

A full DI-wide cleanup is more than needed. I'll only fix these two call sites. For a test, the request body for a known signed map should match Gson output, and an audio sink error should still be logged and then forwarded when a handler is present.